Showing the privacy statement in a chosen language currently changes the locale of the target app's shared Resources object in place, using the deprecated updateConfiguration. That can alter the language of other users of those resources. The localized text should come from a separate Resources instance instead, leaving the app's own resources untouched.

Right now getApplicationResource takes the Resources from pm.getResourcesForApplication. It then mutates the Configuration that res.getConfiguration() returns, setting conf.locale on it directly. Finally it calls res.updateConfiguration(conf, null). Both steps touch state that may be shared or cached for that package, so forcing a locale here can leak into other lookups. updateConfiguration is also deprecated. The docs for getConfiguration say its result should not be modified.

I'll copy the configuration with new Configuration(res.getConfiguration()) and set the locale on the copy. Then I build a fresh Resources from res.getAssets() and res.getDisplayMetrics() with that copy. createConfigurationContext would be the usual alternative, but this static helper only has a PackageManager and no Context for the target package, so a new Resources is the direct route. If construction throws, the generic catch leaves res as the app's unlocalized resources, and the doc comment needs to say that. A test should check that the returned resources use the requested locale while the original resources keep their own configuration.